The system time formatter no longer builds because the message-ID and time-zone-ID types it imports have moved to new homes in the common code. It needs to point at the current locations so the module compiles and formats times as before.

Right now the formatter pulls MessageId from a MessageCatalog holder in the messages package and TimeZoneId as a top-level type in the locale package. Those types now live as nested types elsewhere, so the old imports no longer resolve. Other callers are moving the same way: one file that uses this formatter switches MessageId from Messages to EnglishMessages. So MessageId probably had two differently named holders before, and I want this formatter to use the same one. TimeZoneId moves under a TimeZones holder.

Java has no type aliases. Forwarding types at the old paths would mean duplicate enums whose values do not compare equal, so I am only changing the imports. The logic in this file stays the same. I still need to check that the constant names this file uses exist on the relocated types. Beyond a clean compile, a test should format a time for a known language and time zone and get the same output as before.